The referral dialog content still calls the generic Compose spacer entry point with a hand-passed change mask, and builds its inner card lambda with the older composable-lambda factory call that takes an extra tracking flag. The rest of the screens are moving to the project's own spacer helper and the shorter lambda factory form, so this dialog is now the odd one out and may not build against the updated helpers. I want it brought in line while the dialog keeps exactly the same spacing, layout and card content: the same gaps between label and value in both rows, and the same gap under the header.

Right now the dialog places three spacers through SpacerKt.Spacer, each with an explicit trailing 0 as the change mask. Two are width spacers of spacerSize, which is height * 0.025F and is shared by the people row and the amount row. The third is a height spacer under the outlined header. Its size comes from StringFormatter.endGroupsAndComputeFraction(composerImpl, false, true, false, false, width, 0.02F). The card body is built with ComposableLambdaKt.composableLambda(composerImpl, -235139619, true, new ReferralDialogContent(amount, 0, name)) and passed into GradientOffset.Container.

The need comes from the neighbouring code. PartnersDropdownContent and FastWithdrawalFieldContent are switching their composableLambda calls to the form without the boolean, so that shorter signature is probably the one the project now provides. Keeping the `true` here would leave this file out of step, and it might not compile at all. Likewise, app.ui.dp.Spacers.Spacer takes only a modifier and the composer, and the dialog should use it rather than the library function. Otherwise every caller keeps repeating the 0 mask by hand.

I could keep the library calls and add a thin overload next to them. But the other files already show the direction: they call project-owned helpers for invalidApplier, the node companion, the updater set calls and the null checks. Following the same pattern keeps the dialog consistent, and there is less to get wrong than with a parallel API. I still need to confirm that the project spacer behaves like the old call with a zero mask, meaning it neither skips nor forces recomposition differently. That is probably its intent, but it is worth a look.

The height spacer is the delicate edge case. endGroupsAndComputeFraction closes composer groups as a side effect before it returns the fraction. That call has to stay inside the modifier argument, so it still runs before the spacer is emitted and in the same place. If I moved it, the start and end group balance would change, and the comments in this file already warn that those orders must hold. Everything else around the calls should stay untouched: the key -235139619, the ReferralDialogContent(amount, 0, name) instance, the Container flags 384 and 2, and the modifier chains. Any other SpacerKt.Spacer or three-plus-boolean composableLambda callers in the project probably need the same treatment and should be searched for.

A test should pin down a few things. The dialog must render with the same measured gaps: label-to-value spacing of 0.025 × height in both rows, for example 10 at height 400. The header gap must also be unchanged. The card content should still show the people count and the formatted IDR amount. Recomposing with a new amount or name must update the card without group-imbalance errors from the composer.